The connection change receiver never clears its Wi-Fi or mobile "connected" flags. Once a network has connected, the app keeps reporting it as connected after it drops. A DISCONNECTED broadcast should clear the flag, a pending connection should leave the flag as it is, and the app's view of connectivity should follow the real network state.

In AppConnectionChangeReceiver, the broadcast handler maps each NetworkInfo to a change state with toConnectionChangeState. The switch on that state only handles CONNECTED, which calls setWifiConnected(true) or setMobileConnected(true). WAITING and DISCONNECTED fall through. The comment even says the method never sets a flag back to false, so a flag stays stale until some other caller resets it. I'll add a DISCONNECTED case to both switches that calls the setter with false. WAITING stays unhandled on purpose, so the last known value survives while a connection is still settling. That avoids a flicker during handover. I'll rewrite the comment to match.

The mobile switch runs only inside its surrounding condition, probably when mobile info is available. It keeps that guard. Whatever reads these flags, and any listener reacting to the setters, still needs a look, because it will now see true-to-false transitions. A test should pin down three things: CONNECTED then DISCONNECTED leaves the flag false, CONNECTED then WAITING leaves it true, and each transport's flag changes independently of the other.